The recompose lambdas, such as TutorialTitle, get the changed-flags helper updateChangedFlags from BaseAdCallback, an ad-callback class that has nothing to do with recomposition. That ties UI restart code to the ads code. Every restart lambda should use the runtime's own recompose-scope helper, and behaviour must stay the same.

Right now TutorialTitle's invoke ignores the incoming int. It sets bit 0 on the captured changed flags, passes the result through BaseAdCallback.updateChangedFlags, and hands it to BaseAdCallback.TutorialTitle along with kind, modifier, composer and defaultMask. The flag helper belongs to the recompose scope in the runtime package, so I want every call site to use RecomposeScopeImplKt.updateChangedFlags. I will not move the composable itself. TutorialTitle still lives on BaseAdCallback, so that call and its reference stay, and this file only gains the runtime.RecomposeScopeImplKt import.

The same substitution applies across the sibling lambdas: DefaultScreenLambda, TutorialActionButton, WhipScreenLambda, ButtonScreenContent, FooterComposable, ComposableCall, ContentComposable and ContentSwitchLambda. Each keeps its existing argument expression, either the "| 1" form or, for the second mask in ContentComposable, no OR at all. Where a file no longer uses BaseAdCallback for anything, its import goes. A test should pin down that invoking the lambda passes updateChangedFlags(changed | 1) and defaultMask through unchanged. It should also check that no remaining reference to BaseAdCallback.updateChangedFlags is left, so that helper can probably be dropped later.